The AI movement code in ActiveState is hard to follow because the names it relies on say the wrong thing. The per-tick input bits are read from a field called slotIndex, and the warm-up counter is called queueIndex. Speed helpers live on a class named MathUtil2. The call that starts the walk animation reads as an idle animation, and the vertical speed comes from getChaseDist. These names mislead anyone reading or changing enemy movement, and the same confusion repeats in the other movement tasks. The wanted outcome is that the names match what the code does, with movement behaviour left exactly as it is.

Each tick, ActiveState counts a warm-up field up to 5 and calls MobBehavior.decide once it gets there. After that it counts stillTicks. It then reads the input bitfield from the unit, clears it, and turns bits 64/32 and 256/128 into velX and velY. Left wins over right and up wins over down. Otherwise it clears velocity when the unit is on the ground. The field names don't fit their jobs. queueIndex is a warm-up tick counter, slotIndex holds AI key flags, playIdleAnim is called whenever the unit moves, and getChaseDist supplies lane (vertical) speed. The static GameUnit.engine, typed MathUtil2, is really the running world.

I am renaming rather than adding wrappers or comments. Comments next to misleading names still leave every other call site confusing. GameUnit also carries a pendingQueue static that duplicates engine, and it is better to fold that into a single world reference than to keep the two in sync. So I rename the fields in GameUnit to warmupTicks and aiKeys, rename MathUtil2 to World, rename the static to world, and rename playIdleAnim to playWalk and getChaseDist to getLaneSpeed. The class comment about the input bits gets the new name too.

This is a cross-file rename, so every user has to move together. PathTask and PlayerIdle make the same calls, though PathTask uses World.toVelocityX and PlayerIdle uses World.scaleVelocity while ActiveState uses World.launchSpeedX, so I keep each existing helper rather than merging them. GameUnit has further fields with misleading names, such as carryTicks, linkedUnit and reservedX, and I rename those in the same pass. Anything else that reads pendingQueue, cacheThreatMask or mergeMask still needs a look so nothing refers to the old names. I have to make sure playWalk is only a rename and not a different animation, and that playIdle stays a separate method.

A test should show that behaviour is unchanged. decide() must fire exactly on the fifth tick and not again. The key flags must be cleared after one read. Left must still take priority over right and up over down. Ground contact with no keys must still zero velocity. Facing must still track world.targetPos.